A repeating local notification that also has a random post delay stops repeating once it first fires: the delayed post takes over its alarm. It should keep repeating, and cancelling that notification id should clear both the repeating alarm and any pending delayed post.

When the receiver handles a notification that carries a random delay, it builds a delayIntent for the same receiver and wraps it in PendingIntent.getBroadcast with the notification id as the request code and FLAG_UPDATE_CURRENT. The scheduled alarm probably uses that same component and request code with no action. Because extras are not part of PendingIntent matching, the delayed one is the same PendingIntent. Setting the one-shot delayed alarm therefore replaces the repeating alarm for that id, and a daily notification is not seen again after its first post. Changing the request code would need a second id space, so I give the delayed intent its own action instead. That keeps it apart from the scheduled alarm, and a later delayed post for the same id still replaces a pending one.

CleanNotification then has to cancel a second PendingIntent built with that action, or a pending delayed post would survive the cancel. The test should schedule id 3, probably with a day-long repeat and a delay bound. It should fire the receiver with the saved intent, then check that the original alarm is still scheduled and that exactly two alarms carry request code 3. After CleanNotification(3), no alarm with request code 3 may remain.